The sun and moon detail adapter no longer compiles against the project's generated view bindings. It imports ItemSunMoonBinding from a bare `databinding` package and refers to view properties such as tvSunrise, tvDayLength, tvMoonDuration, tvMoonPhase and ivMoonIcon. None of those match the binding class generated from the current item layout under the app's real package. The same problem breaks several other forecast adapters. The sun/moon page should build again and show exactly what it shows now: rise and set times, day and moon durations, the moon phase text and the moon phase icon.

SunMoonAdapter binds a sun/moon row through ItemSunMoonBinding. It sets the Lottie sun and moon icons from the day and night icons. It formats the rise and set epochs, which are in seconds, by multiplying them by 1000 into Dates. It computes durations as (set − rise) × 1000 and passes them to formatDuration. It resolves the moon phase label and icon from moonAge. The logic is fine. What breaks is the references. The binding is imported from `databinding`, but the generated class lives under com.telvoria.weather.forecast.databinding, and the view IDs in the layout are probably named differently from the properties the adapter uses.

I'll fix this the way the sibling adapters are being fixed. I point the import at com.telvoria.weather.forecast.databinding.ItemSunMoonBinding and rename each property access to the name generated from the layout IDs. Those names are tvSunRise, tvSunSet, tvSunTime, tvMoonRise, tvMoonSet, tvMoonTime, tvMoon and ivMoon. DailyAdapter and SimpleInfoAdapter import their binding under an alias because the generated class name differs. Here the class name already matches, so a plain import is enough.

I could rename the IDs in the layout XML to match the code instead. The layout is probably shared or already the source of truth, though, and the other adapters all adapt the code to the layout, so I'll stay consistent. I'm keeping the arithmetic, the formatTime and formatDuration calls and the moonAge lookups unchanged. That includes the existing behaviour of passing a negative duration when moonset comes before moonrise, and indexing weatherIcons directly by moonAge. The comments above those calls still hold. I need to check each new name against the layout so that, for example, tvSunTime really is the day-length view and tvMoon really is the phase text. If two views were swapped, the screen would still build but show wrong data.

The same rebinding has to land in DailyAdapter, HourlyForecastAdapter2, SimpleInfoAdapter, IndicesAdapter2 and WindAdapter, plus probably other files, before the module compiles. A useful test inflates ItemSunMoonBinding with a fixed item, such as a day rise of 21_600 and set of 64_800. It then asserts that the day-length view holds the formatted 43_200_000 ms duration, that the rise and set views hold the expected times, and that the moon phase text and icon match the given moonAge.